In ChatRoomMessage the field that holds the ChatDirection is named `status`, and the field that holds the MessageStatus is named `direction`. The getters return the right types, but everything inside the class reads the wrong way round: the parcel constructor, writeToParcel, equals, hashCode and the comment on writeToParcel. A maintainer who touches serialization or equality can easily mix the two up, or write the wrong enum's ordinal. The fields should be named after what they hold. The public behaviour, the parcel layout and the getter names should stay exactly as they are.

Today the class declares `protected ChatDirection status` and `protected MessageStatus direction`. The types are correct but the names are crossed. `getDirection()` returns `this.status`, and both `getStatus()` and `getState()` return `this.direction`. The Parcel constructor reads an int ordinal into `status` as a ChatDirection and, later, another ordinal into `direction` as a MessageStatus. writeToParcel writes `status.ordinal()` right after the date, and `direction.ordinal()` after the sender avatar. So the code works, but every line inside the class says the opposite of what it does. The comment above writeToParcel even lists "date, status, direction and type" in the order of the field names, not of their meaning.

The fix is a pure rename: swap the two field names so that `direction` is the ChatDirection and `status` is the MessageStatus. Then I update every use in the class. I considered leaving the fields alone and only adding comments, but that keeps the trap in place for anyone who writes new code against the fields. Another option is renaming the getters to match the fields, but that would break callers and make the public API wrong. Renaming the fields is the only option that leaves the public surface alone and makes the internals honest.

The main risk is the parcel order. The layout must stay byte-for-byte identical. The ChatDirection ordinal stays in the slot right after the date, and the MessageStatus ordinal stays in the slot after the sender avatar. Only the name used in each slot changes. Read and write must move together. If I rename one side and not the other, a MessageStatus ordinal gets decoded as a ChatDirection, which the comment warns can also throw ArrayIndexOutOfBoundsException. In equals, the checks simply trade places; the result is the same because both fields are still compared. hashCode is subtler. It mixes the ChatDirection hash into `combineHash` with `flagged`, and adds the MessageStatus hash separately. I keep that exact structure, only naming the right field in each place, so hash values do not change.

The fields are `protected`, so subclasses or same-package code may read `status` or `direction` directly, expecting the old meaning. After the rename those accesses get the other enum type. That will usually fail to compile because the types differ, which is useful, but any such code needs a look and an update. That work is probably part of the same change in other files. Code that assigns these fields is also likely elsewhere, such as builders or subclasses setting them by name. It needs the same swap, and I need to check it against the intended meaning, not the old name.

I also fix the writeToParcel comment to say "date, direction, status and type", so it matches the new names and the actual write order.

A test should pin down behaviour that must not move. Build a message with a known ChatDirection and MessageStatus, parcel it, and read it back. Then check that getDirection and getStatus/getState return the original values, and that the copy equals the original and has the same hashCode. A second check with two messages that differ only in direction, and another pair that differ only in status, confirms equals still tells each field apart.